The Robolectric tests spell out every waitFor condition as an anonymous Callable<Boolean> class. That takes six lines of boilerplate for a one-expression check and hides what each test is waiting for. These conditions should read as single expressions, and the tests should behave the same.

In LoginActivityTest, after tapping loginBtn, the test polls waitFor with an anonymous Callable<Boolean> whose call() returns activity.isFinishing(). The same pattern appears in the register, personal, store, settings and gold-coin tests. waitFor (or TestSupport.waitFor) takes a Callable, which is a functional interface. Each of these conditions can therefore become a lambda, and java.util.concurrent.Callable no longer needs importing anywhere the name itself is gone. This probably depends on the test sources compiling at Java 8 or later, which I still need to check in the build settings.

Captured variables such as activity, list and slot are already final, so the lambdas capture them without trouble. In RegisterShopActivityTest, Callable.call() declares throws Exception, so the reflective getField lambda still compiles. I keep the logic of each condition exactly as it is. Nothing new needs to be tested, because the existing tests passing unchanged is the check.